The create-profile wizard code, the about screen, and parts of the menu code refer to layouts, ids, strings and navigation graphs by raw integer values. Platform constants such as visibility, layout sizes, key codes and motion actions are also written as bare numbers. These values break silently whenever resources are regenerated, and nobody can tell what they mean without a comment. The code should refer to them by name so it stays correct and readable.

In the step-one fragment, onCreateView inflates its binding with the literal 2131624006. The back button is hidden with setVisibility(8), and a comment explains that 8 means GONE. getToolbarConfig builds its config from 2131427408. Ids like these are assigned by the resource compiler, so they are only valid for one build. If resources are added or reordered, the numbers can point at the wrong layout or id with no compile error. I'm replacing them with R.layout.fragment_create_profile_step1, R.id.action_step1_next and View.GONE, which needs an import of com.telvovia.stbemu.R. The names have to match the resources the numbers currently resolve to, so I still need to check each one against the generated R class. Once the constant names the value, the explanatory comment about 8 is no longer needed and can be shortened.

The same fix applies to the other wizard steps (their layouts, toolbar ids and the finish label), the wizard activity's layout, MATCH_PARENT and nav graph id, and the about screen's layout and copyright string. SubMenuListView gets the layout-direction, D-pad key-code and hover-exit constants. A named constant is preferable to keeping the literal with a comment because the compiler then checks the reference. Behaviour should not change. A test should confirm that each screen inflates the same layout, the back button is still gone on step one, and RTL arrow-key handling is unchanged.